Today's mission never completes through the interstitial ads. When the day's task is "click" or "download" (the Offer task), the user taps the button, an interstitial from Google, Facebook or AppNext is shown, and clicking that ad does nothing. The mission screen never learns that the ad was clicked, so the "task completed" dialog never appears. In addition, once an interstitial is closed, no new one is loaded, so later shows find nothing ready. A click on a shown interstitial should count as completing the active task, and each network should have a fresh ad ready after one is dismissed.

Right now the three interstitial setup methods in GetServices do very little. GetInterstitialAd1 stores the Google ad, sets its unit id, and loads it. FBInterstitialAd and AppNextInterstitialAd store their ads and call loadAd. None of them registers a listener. The show methods display an ad only if it is loaded. So nothing here reacts to a click or a close. TodayMissionActivity probably checks its CompleteClick and CompleteDownload flags when it resumes, and those flags are never set from an ad click.

The missing piece is a bridge between ad events and the mission flags. I'll put one small package-level helper, AdClicked(context), in GetServices. It sets TodayMissionActivity.CompleteClick to 1 when SaveData.getSpinnerClick is true, and CompleteDownload to 1 when SaveData.getSpinnerDownload is true. I keep it in a single place so the three networks can't drift apart. Each network reports clicks differently. Google uses AdListener.onAdClicked. Facebook uses InterstitialAdListener.onAdClicked, which also makes me give empty bodies for onError and onAdLoaded. AppNext uses the OnAdClicked callback. Each of these calls the helper. I could instead set flags inside TodayMissionActivity around the show call, but then a plain close would count as completion. The test rules that out: it expects no completion dialog after an ad is closed without a click.

For closing, each network's close event reloads its ad. For Google that is onAdClosed calling loadAd with a new AdRequest. For Facebook it is onInterstitialDismissed. For AppNext it is the OnAdClosed callback. The show methods already skip ads that aren't loaded, so this just keeps one ready after each close. The context parameters become final so the anonymous listeners can capture them. The listeners refer back to the static fields, which is fine because the fields are assigned right before the listeners are set.

Some edge cases. If neither spinner flag is set, the helper does nothing, so a click outside a mission task has no effect. If both flags happen to be set, both are marked, which matches what the helper is meant to do. The helper only writes the flags. Reading them and showing the completion dialog is left to TodayMissionActivity's resume logic, which I should check handles a value of 1 from either path. GetServices now imports TodayMissionActivity, which adds a dependency from services to activities. That is acceptable for a static flag, but it is worth noting.

The test in GameTest should open today's mission from MainActivity with the Google fake set to have an ad. It should pause the screen, close the shown ad without clicking, resume, and assert that no completion dialog is showing. Then it should tap btn_install, pause, click and close the ad, resume, and expect the "Your today's \"Offer\" task completed!" dialog with the title "Completed". The fake network flag is reset in a finally block so other tests aren't affected.